Every screen that handles a server reply switches on bare numbers: 0 for success, 1 for an error whose message is toasted, and 50008 for a lost login that sends the user back to the login screen. These numbers are repeated across many activities, including the live detail screen's detail, sign and playback-update replies. Readers can't tell what 50008 means without a comment, and a change to a code would have to be hunted down by hand. I want the reply codes named once in a shared place and referred to by name everywhere, with no change in behaviour.

In LiveDetailActivity, three callbacks follow the same pattern. LiveDetailSuccess, getSignSuccess and updateLiveSuccess each parse the entity's code with Integer.parseInt and switch on it. Case 0 does the real work: it fills the title and teacher fields and the playback adapter, or it builds an LPSignEnterRoomModel and calls InteractiveClassUI.enterRoom, or it just logs. Case 1 toasts msg. Case 50008 toasts msg, starts LoginActivity and finishes. The same triplet appears in HistoryClassActivity, ReplayActivity, LearnActivity, LearnWebActivity and probably more. The comments even explain 50008 by hand because the number says nothing on its own.

The cause is plain duplication of magic numbers. I'll have each activity refer to named values in a shared constants class, WebCode, under the constant package: SUCCESS, ERROR and OUT_LOGIN. Java switch labels must be compile-time constants, so these need to be static final ints initialised with literals, holding exactly 0, 1 and 50008. If they were Strings or enums, every switch would need a different parse step. Keeping int matches the existing Integer.parseInt calls and keeps the edit to one label per case. I considered folding the 1 and 50008 handling into BaseActivity, since every screen repeats the toast, login and finish. That would change control flow and touch behaviour that differs slightly per screen, so it belongs in a separate step. Renaming first is low risk.

Edge cases stay as they are. A non-numeric code still throws from parseInt. Codes other than the three still fall through with no feedback, as the existing comment in LiveDetailSuccess notes. I'm not altering either, only naming the labels. I need to make sure the constant values match the literals exactly. Two labels with the same value in one switch would fail to compile, which at least catches that kind of mistake. A wrong value would compile silently and send users to the wrong branch.

Besides this file, every activity that switches on these codes needs the WebCode import and the label swap. That covers history class, replay, learn, learn web and whatever others exist. I'll search the project for "case 50008" and "case 0:" near parseInt(…code) to find them. The comments that mention 0, 1 and 50008 can stay, since they describe the wire values.

A test should pin WebCode.SUCCESS to 0, ERROR to 1 and OUT_LOGIN to 50008. Ideally one callback, such as getSignSuccess with code "50008", should still start LoginActivity and finish, and one with code "1" should only toast.